The file-printer setup in RemoteLogger hands its ClassicFlattener to logFormatter through a Flattener2 cast that does nothing useful and drags in an import used only for that. Tidy the builder call so it passes the flattener plainly, keeping the same log output format.

The file-printer builder in RemoteLogger sets the package name, a FileSizeBackupStrategy2 name formatter, and a FileLastModifiedCleanStrategy with a 259200000L threshold. It then passes a ClassicFlattener to logFormatter, cast to Flattener2. That cast is the only use of the Flattener2 import. I believe ClassicFlattener already implements Flattener2, which would make the cast a no-op. It adds noise and hides whether the builder's parameter type really matches. I'd rather check that than cover it with a cast. If the types fit, I drop the cast and the import and call logFormatter(new ClassicFlattener()) directly.

The remaining risk is overload resolution. If logFormatter has overloads taking both Flattener and Flattener2, the call could become ambiguous or bind to a different one, so I need to look at the builder's signature first. Nothing else in the file should need to change. No real behaviour test applies. It is enough that the project compiles and that log lines written to file keep the classic format.